The classify info fragment keeps the sub-type names for its sticky grid headers in a field called typeTitileList. That is a typo for "title". It shows up in the declaration, the initialisation, the loop that fills it, an inline comment, and the call that hands it to the list adapter. Misspelled names make the code harder to search and read, and they tend to spread into new code. Please correct the spelling everywhere it appears in this fragment. This is part of a wider cleanup of unclear names, and the behaviour must stay exactly the same.

Today the fragment builds typeTitileList in the network callback. For each sub-type i it appends the sub-type's name and gives every item of that sub-type headerId i. All items go into itemsBeanList, and both lists go to the ClassifyInfoListAdapter constructor. The adapter probably resolves a header's title by indexing the titles list with the headerId, as the block comment says. So the pairing between list index and headerId is the contract that must survive. The only problem is the misspelled identifier. The same cleanup elsewhere renames F to userAction and plantform to platform, so this is one of a set of readability fixes.

A pure rename inside this class is enough. The field is private, so nothing outside the fragment can refer to it by name. The adapter receives the list by position in its constructor, so its own parameter name is independent of this field, though it's worth a quick check for a similar typo there. I'll rename the declaration, the new ArrayList<>() assignment, the add call, and the adapter argument. I'll also fix the two comments that mention the name, so a search for the old spelling comes up empty. I'm not going to restructure the flattening loop or touch the Chinese comments beyond the identifier, because that would mix real changes into a cosmetic one.

There are no edge cases in behaviour: the ordering, the headerId assignment and the adapter setup stay as they are. The check afterwards is that the project compiles and that no occurrence of typeTitileList remains. A test that already covers the grouping should still see titles [A, B] and headerIds [0, 0, 1] for the example in the comment.